Rounded-corner images in the club member list (the leader photo), the alarm center and the club detail screens are each built through a different helper: ImageOptions.transform, forTransformation or withTransform. The wanted outcome is that all of these go through Glide's own standard way of applying a bitmap transformation, so behaviour is uniform and there is one fewer helper to maintain.

In ClubDataHolder, the leader row loads leaderInfo.smallImagePath through activity.requestManager when it is not null. It applies ImageOptions.transform wrapping a RoundedCornersTransform with a dip_3 radius and CornerType.ALL, then targets iv_user_photo. Other adapters make the same kind of call through ImageOptions.forTransformation or ImageOptions.withTransform. Glide already offers RequestOptions.bitmapTransform, which returns request options carrying exactly one transformation. So I will call that directly and import com.bumptech.glide.request.RequestOptions. That is better than picking one of the ImageOptions variants to keep, because each of those probably does no more than wrap the same thing.

The null check on requestManager stays as it is, so with no manager the photo is simply not loaded, and the transform arguments also stay the same. Before I change anything I still need to check whether the ImageOptions helpers add other options, such as caching or placeholders, that would be lost. A test should confirm that the leader photo still renders with 3dp rounded corners on all four corners.